The popup classes pull textures out of the shared sprite sheets by bare numbers, such as Globals.commonUI.get(69), get(3) and get(4). Nobody can tell from the call which image is meant. If the sheet layout ever shifts, the popups will silently show the wrong graphics. I want every lookup in the Facebook-login popup, and in its sibling popups, to state which texture it uses in readable form, with identical rendering.

Right now FirstFacebookLoginPopUp builds both the yes and no SpriteMenuItems from Globals.commonUI.get(69). It builds the bling sprite from get(3) and the gloss overlay from get(4). The only hint of meaning is the comment saying both buttons share one texture. The same literals are repeated in AppRaterPopUp, GalnofenMsgPopUp, NotEnoughMenu and BuyItemMenu, and those also use 70, 71, 63, 64 and 66 on commonUI and 1 and 2 on topBar. Each number is a hidden dependency on the order in the packed sheet.

I'll use the named ID constants from the spritesheets package: CommonUI.SAVE_BOTTOM_ID for 69, POPUP_BLING_ID for 3 and POPUP_GLOSS_ID for 4. For topBar I'll use COIN_ID and ADDCOIN2_ID. This is better than putting local constants in each popup class. The sheet class is the one place that knows its own layout, so any reindexing updates every caller at once. The names also read like the asset files, and "save_bottom" being the yes/no button explains the existing comment. I need to add the CommonUI import here, and topBar where the coin is used. The coordinates, the setSize calls and the -20 insets stay exactly as they are.

The risk is a mismatch. Each constant has to resolve to the same integer the literal had, or a popup quietly swaps images. I'll check the constant values in CommonUI and topBar before switching over. A useful test asserts that SAVE_BOTTOM_ID, POPUP_BLING_ID and POPUP_GLOSS_ID equal 69, 3 and 4, and likewise for the other IDs. Opening each popup should show the same visuals as before.